There is no single place today to find where the server keeps per-user data. That data includes pending messages, notices of deleted messages, new-group notices, incoming calls, online/last-seen presence, message delivery state and the minimum supported app version. Presence tracking and the forced-update check both need these locations. They should be reachable in one consistent way that both Kotlin and Java code can use.

The helper object already builds every server location from mainRef. It exposes the status references through @JvmStatic members, so Java callers such as ConnectionMonitor can reach them without going through the INSTANCE field. The new presence code needs more locations. CallTimer's setOnline/setOffline write to a presence node, ConnectionMonitor attaches userRef under it, and the update checker reads a minimum version. The base activity will probably also listen for waiting messages, deletions, new groups and calls. I add each one here as a @JvmStatic val with a getter over mainRef.child(...). A getter re-derives the reference each time, so it follows mainRef and does not freeze it at class load. Tests clear mainRef and sign in fresh per run. Giving the presence node the name lastSeenRef keeps ConnectionMonitor's getLastSeenRef() call reading naturally from Java. Each getter gets a short doc comment with the path layout, for example userMessages/<receiver uid>/<message id>, so writers and readers agree on nesting.

Tests should check that going online writes "Online" under presence/<uid>. Going offline should leave a timestamp there. The check should report an update as required when minVersion exceeds the build's version code.